When the topic-wise QBank report is requested for a topic the server does not know, the performance screen treats the reply as an empty report. It should surface the server's error message instead and hide the topic-wise report container, so users are not shown a misleading empty report.

Right now the collector for the topic-wise report in PerformanceQBankViewModel writes every emitted NetworkStatus straight into getPerformanceQBankSubjectWiseTopicAllReportApiData. When the server answers an unknown topic_id, that status probably still arrives looking like a successful but empty response, so the screen fills the report with nothing and the server's message is lost. The catch branch already builds a status with null data and the exception message, but that only covers thrown errors, not a server-side "not found" reply. I want one small collector object that takes a status, decides whether it is an error from the server, and emits it with the server's message. Putting that decision in a named piece is cleaner than adding more branching inline in collect, and it leaves room to reuse it later. How the container's visibility is tied to the status still needs a look.

The test extends the existing topic comparison check. It calls getPerformanceTopicWiseAllReportDataApiData with an unknown topic, "499", then waits until containerQBankTopicWiseReport is GONE. It then asserts that the live value's message is exactly "Topic not found", which pins down that the server's text comes through and no empty report is shown.